Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 28 or 33. Readers have to remember which Android release each number means. The checks should name the release so the intent is clear at a glance, with behaviour unchanged.

In Organization, writeToParcel and the Parcel constructor both gate on SDK_INT >= 29. From that level on they use writeBoolean and readBoolean, and otherwise a byte branch. The existing comment says the two branches must match so one device always picks the same encoding. The number 29 carries no meaning on its own. I'll replace it with Build.VERSION_CODES.Q in both places. Q is API level 29, so the comparison is identical. Changing both sides together keeps the write and read symmetry that the comment insists on. A shared helper or static field for this one check would be overkill when the platform already names it.

The same substitution applies in the other classes: 22 becomes LOLLIPOP_MR1, 23 M, 26 O, 28 P and 33 TIRAMISU. The remaining files should get the same sweep. There is no behaviour to test beyond a parcel round-trip still restoring canCreateOrgs, isActive and areAutomationActionsEnabled.